The vendor account screen shows the vendor's name and details, but the rest of the page does nothing. The contacts, history notes and user-defined fields sections stay empty. The call, text, email and map pictures do nothing when tapped, and neither do the "add note" and "more" pictures. A user who opens a vendor, for example from the contact lookup, cannot reach the vendor's contact, notes or fields from there. The screen should list them the way the other account screens do, and each picture should do what it shows.

Today the activity sets up the data binding in onCreate, reads vendorID from the intent into viewModel.accountID and wires only btnTransactions. The load path sets the title, invalidates the binding and executes pending bindings, and then stops. Nothing fills the three lists and no listener sits on any of the pictures, so the layout shows its sections and icons but they are inert.

A trap in the layout is that the binding's field names do not match what the views show. editIcon is the notes' add picture. deleteIcon, backImage and callIcon are the "more" links for notes, contacts and user-defined fields, and moreButton is the map. For the phone actions, emailIcon carries the call, mapIcon the text message and textIcon the email. The lists are mixed up the same way: historyList holds contacts, contactsList holds notes and billsList holds user-defined fields. I will leave comments at each place so the next reader does not "fix" the wiring back to the names.

In onCreate I attach the static click targets. The notes' "more" replaces the fragment container with HistoryNoteViewAllNewFragment, using the bundle arguments and back-stack entry that fragment already expects. The contacts' and fields' "more" slide their view-all fragments up over the details with add and the slide_up/slide_down animations, so Back only pops them. The map button opens the primary address. The add-note picture goes to the vendor history view model's cancelScan, which probably resets and starts a new capture; that is worth confirming. The title and back-arrow handling for the notes view mirrors what the other detail screens do, so it should stay in line with them.

The data-dependent work belongs in the load path, because that is where the vendor is known. I build the dial, text, email and chooser lambdas over the view model. I hand them to the phone dialog, phone list and contact action helpers, which I take once from the app component as fields. I set adapters for contacts and user-defined values and size the lists with setListViewHeight. Notes come from subscribing to historySource, but only when vendorViewModel is a VendorHistoryViewModel. The helpers and the subscription all register into one CompositeDisposable. I clear it at the start of each load rather than disposing it, so a reload rebinds the pictures and the notes stream once instead of stacking a second subscription. I dispose it in onDestroy.

The edge cases come from a vendor with missing parts. A null vendor or contact falls back to an empty Contact for the helpers. listOfNotNull keeps the contacts list empty rather than holding a null entry. Null user-defined values become an empty list. The fields summary skips values whose value3 is blank and image or file fields, and shows at most four. The map button is disabled while the address is only a placeholder. Elsewhere, SaveHistoryChain has to map the attachment task's result to CaptureEvent.INSTANCE so that saving a note from this screen yields the event type its chain declares.

The test should open a vendor that comes from the lookup and has one contact with a text-ready primary phone and an email, one plain user-defined field and one history note. It should then check that the contact's name, the note text and the field value are actually visible when scrolled to, and that tapping the call, text, email, map and "more" pictures each leads where the picture says. A note added from this screen is signed by the cached signed-in user, so the test needs that user's record loaded first.